Screens in the app cannot close other open screens. Shared utilities also have no WeChat API instance to work with, only the application. I want one screen to be able to finish another by its class. I also want the WeChat API prepared once at startup and handed to the common utilities, so features that depend on them have it ready.

Right now App.onCreate only assigns this to CommonUtil.application, and the comment notes that it stays unset until onCreate reaches that line. Nothing tracks the live activities, so a screen has no way to reach another one and finish it. I'll add a small ActivityStack that registers ActivityLifecycleCallbacks on the application. It adds an activity in onActivityCreated, removes it in onActivityDestroyed, and finishActivity(type) finishes every instance whose class matches exactly. It iterates over a copy of the list so that removals during finish can't break the loop.

The bare field assignment becomes CommonUtil.initialize(this, createWXAPI(...)). That way the application and the WeChat API are set together, in one place. The "YOUR_WECHAT_APP_ID" literal is a placeholder and still needs the real ID. I also need to check every remaining use of CommonUtil.application. ActivityStack.init must run early in onCreate, before any activity is created, or those activities won't be tracked.

A test should confirm that finishActivity closes only matching live instances. It should also confirm that destroyed activities drop out of the list.